The rating card and the rating popups for sessions and meetings show the wrong wording. Before anything is rated, the popups (and probably the card) read as if a rating had already been saved or thanked for, although nothing is stored until Submit. The meeting card also asks its question ("How was the meeting?") twice. Before a rating, the card and its popups should only ask: no thanks and no "saved". Once a rating is submitted, the card should thank the user ("Thank you for your feedback.") and show the rating given, such as "Bad".

This file maps each text the rating card and popups need to a key in `Translation`. The session popup's `dialogTitle` uses `ratingButtonsDialogTitle` and its `dialogDescription` uses `ratingButtonsDialogSessionText`. That is the same key as `sessionNameTemplate`. The meeting dialog's `ratingDialogTitleText` also uses `ratingButtonsDialogTitle`, and both of its description variants use `ratingButtonsDialogMeetingText`. Those dialog keys probably hold confirmation-style wording ("saved", thanks), which is wrong for a popup that only asks. On the meeting card, `feedbackTitleText` and `meetingWithUserText` both point at `ratingButtonsMeetingTitle`, so the question shows twice. `feedbackSubtitleText` uses `ratingButtonsMeetingSubtitle`.

The code suggests two fixes: change the layouts or add new strings. I prefer to fix the mapping, since the keys that fit already exist. Each popup title becomes `existingFeedbackTitle`. The session popup's description becomes `ratingButtonsSessionTitle`, and the meeting dialog's descriptions become `ratingButtonsMeetingTitle`, the question. `meetingWithUserText` moves to `ratingButtonsMeetingSubtitle`, so `ratingButtonsMeetingTitle` is left on `feedbackTitleText` and the two dialog descriptions, and the question appears once on the card. `feedbackSubtitleText` takes `existingExtendedFeedbackTitle`. The thanks then belong to the card's details part (`existingFeedbackContainer`), which appears only once a rating exists. I update the comments to say that the popups ask and the card thanks. I still need to check what each of these keys actually contains in the translations data, so I don't just move the wrong words somewhere else.

The card reads its texts when the detail opens. The session test therefore waits for the translations to load before opening the session; otherwise it could check an empty card. I leave the labels `goodLabel`, `badLabel` and `didntHappenLabel` alone, because they are fine as they are.

The tests should pin down the following. Before rating, no text on the card contains "Thank". On the meeting card, "How was the meeting?" appears exactly once. No popup text contains "saved". The session card's icon still has a drawable. After Submit, the server holds the rating, and the card shows "Thank you for your feedback." (for the session, together with "Bad").